When the money display in CustomMoneyView is switched from struck-through back to normal, the text loses more than the strikethrough. Its anti-aliasing and any other paint flags are wiped too, so it renders jagged or otherwise different from before. Turning strikethrough off should remove only the line and leave the text looking as it did.

The strikethrough toggle in CustomMoneyView has two branches. When strikethrough is on, it ORs Paint.STRIKE_THRU_TEXT_FLAG into the current flags of mMoneyTv and mMoneyTagTv. When it is off, it calls setFlags(0) on each paint. That zero clears every flag, not just the strikethrough one. Anti-aliasing is probably among them, and any underline or subpixel setting configured elsewhere would go as well. So un-striking a price visibly changes how the text renders, and calling the toggle twice does not bring the view back to where it started.

The fix is to make the off branch mirror the on branch: take getPaintFlags() and mask out STRIKE_THRU_TEXT_FLAG with AND-NOT. I prefer this to restoring a fixed default such as ANTI_ALIAS_FLAG, because a fixed value would still drop whatever flags the view or its styling set. The masking is idempotent, so clearing an already clear flag is harmless. A test should set strikethrough on and then off, and check that each TextView's paint flags equal their original value.